The command handler does not reliably handle incoming commands. Identify requests do not reach the identify dialog because the handler's case label does not match the command type the factory produces. Action requests have no path to the app's action receiver at all. Analyze commands sent without args, which mean "run all analyzers", fail inside the handler instead of running everything. Identify requests should open the dialog again, action requests should be delivered locally with their action type, and analyze commands without args should run all analyzers against the marketplace topic.

Today `CommandHandler` switches on `command.command()` and has a `DEVICE_ID` case. The `CommandType` enum names the identify request `IDENTIFY`, and `CommandFactory` builds a `DeviceIDCommand` for `IDENTIFY`, so the label does not line up with the enum. The identify branch, which builds the `IDENTIFY_ACTION` intent with title, request id and response topic, needs to sit under `IDENTIFY`. The body stays as it is.

For action requests I am adding `ACTION` to `CommandType`, giving `CommandFactory` a branch that parses an `ActionCommand`, and giving the handler a branch of its own. That branch only hands the action type to the app's action receiver through its documented intent, `com.amazon.diode.intent.ACTION`, with an "action-type" extra. I scope it to our own package with `setPackage`. No reply is published, so unlike identify it needs no request id or response topic. It is a plain `context.sendBroadcast`, not the local broadcaster the identify branch uses, because the receiver listens for a normal broadcast. I should confirm the receiver's registration matches that action string.

The arg crashes come from treating `getArgs()` as never null, when null means "all analyzers". `runAnalyzers` passes the map on, and the orchestrator needs a map, so I substitute `Collections.emptyMap()` instead of guarding at every use. `AnalysisProvider` passes args straight to `orchestrator.analyze`, so it gets the same fallback. `getOdotTopic` dereferences the args with `.get("odot_topic")`. There a null map should just return null, the same as a missing or empty list, which selects the marketplace topic. I need to check that `java.util.Collections` is imported where the fallback is used.

Tests should check the following. An `IDENTIFY` command reaches the identify intent path. An `ACTION` command produces one broadcast scoped to our package that carries the action type, and sends no response. An analyze command with null args runs without an exception and hands an empty map to the orchestrator. `getOdotTopic` returns null for null args, for a missing key and for an empty list, and returns the first value otherwise.